The signature code in the tramitação de processos module still formats dates through the shared utilities library's date helper (`TrataData` from `br.com.seltebex.utils.tratamento`). We want this module to stop depending on that external helper and use the module's own date-handling class instead. The signature view object must keep building its signing date, its signature description text and its current timestamp exactly as today. Related DTOs, view objects, controllers and document builders must move at the same time, so the module ends up with one consistent date dependency.

`AssinaturaVO` now reaches into `br.com.seltebex.utils.tratamento.TrataData` in three ways. It statically imports `getAgoraTimestamp`. The constructor that takes an `AssinaturaSistemaExternoDetalheDTO` calls `getDataEHora` to fill `assinadoEm`. `getDadosAssinatura` calls `getDate(dataAssinatura, DATA_HORA)` to build the "Assinatura qualificada/avançada realizada por: … em … ." text. The goal is to drop that library dependency here in favour of `TreatDate` under `br.com.seltebex.tramitacaoprocesso.controlador.integracao.web.pessoa.ws`.

I am switching the class import, the static import of `getAgoraTimestamp` and every qualified call. I am not wrapping the old helper behind an adapter or inlining `SimpleDateFormat` calls. Pointing straight at the in-module class keeps every call site the same shape, and it is the same move made across the other classes. A partial switch would leave two date helpers in use for no good reason, so the whole module has to move together. That covers `DadosAssinaturaSistemaExternoDTO`, `AssinaturaSistemaExternoDetalheDTO`, `AssinanteVO`, `ArtigoDecretoVO`, `DocumentoControlador` (including `getYear`), `MontarDocumentoAbertura` and `MontarDocumento`. One trap in `MontarDocumento`: the day-adding method is named `adicionaDiasToDate` on the new class, not `adicionarDiasToDate`, so a blind rename would not compile.

The real risk is behavioural, not syntactic. I need to check that `TreatDate.getDataEHora` and `TreatDate.getDate(…, pattern)` produce the same text, time zone and locale as the old ones. They must also handle `null` the same way, since `getDadosAssinatura` passes `dados.getAssinadoEm()` through unchecked. `getAgoraTimestamp` must still return a timestamp type compatible with wherever this class uses it. The `DATA_HORA` pattern constant is resolved independently of the helper, so it should stay as it is, but I want to confirm it is not taken from the old class.

A test should build an `AssinaturaVO` from a detail DTO with a fixed date and assert two things. First, that `assinadoEm` matches the expected formatted string. Second, that `dadosAssinatura` reads exactly "Assinatura qualificada realizada por: <nome> em <data>." A companion check on the `false` branch should confirm the "avançada" wording and the same date format. A null signing date is also worth covering, to pin down whatever the new helper does with it.